Key state styles are stored under bare integers: 1 for NORMAL, 2 for PRESSED, 4 for FOCUSED, 8 for SELECTED and 16 for DISABLED. These literals are scattered through the theme key parser, the theme sub-key parser, the layout key parser and the button management utilities. A reader has to know the encoding to tell which state a line touches, and one wrong number silently files a style under the wrong state. The state keys should be named in one shared place and used everywhere, with no change to the stored values or to how themes and layouts parse.

Right now ThemeKeyParser reads each state entry of a key's fore or back description and compares the key text against "NORMAL", "PRESSED", "FOCUSED", "SELECTED" and "DISABLED". It parses the value into a style through mstyleParser. It then puts that style into styleset under 1, 2, 4, 8 or 16, and records the raw tag with addForeTag or addBacktag under the same number. The numbers are single bits, and a comment in KeyParser confirms the meaning for the first four. Nothing in ThemeKeyParser itself says what each number stands for.

The problem is readability and drift. All five literals appear in ThemeKeyParser and ThemeSubKeyParser, and the first four appear in KeyParser. ManageUtils hardcodes 1 when it reaches into getBackStateSet() to set the normal background image or colour. Each site has to agree with the others by convention alone. A new state, or a typo such as 6 for FOCUSED, would compile and quietly break lookups elsewhere.

I'll give each state a constant in a KeyState class in the domin package, next to KeyGravity, and replace every literal with KeyState.NORMAL, PRESSED, FOCUSED, SELECTED or DISABLED. The values must stay exactly 1, 2, 4, 8 and 16, because the maps and the tag tables are keyed by these ints. Serialized packages or other readers probably depend on them too; ThemePackageWriter and LayoutPackageWriter still need a look.

I prefer plain int constants to a Java enum. The collections are keyed by Integer, and addForeTag and addBacktag take an int. An enum would force me to change the map types, every getter and the writer paths, which turns a rename into a redesign. The bit values also suggest the states may be combined as flags somewhere, and an enum would get in the way of that. Constants keep autoboxing working unchanged at every put and get.

The other files have to change in the same pass, so no stray literal is left. ThemeSubKeyParser needs all five states. KeyParser needs NORMAL, PRESSED, SELECTED and FOCUSED, and its DISABLED handling, if any, still needs a check. ManageUtils uses NORMAL for the back state lookups and the fallback put. After that I still need to search for other places that call get(1) or put(2, …) on state sets, such as painters or writers, and convert them too.

In ThemeKeyParser the fore and back branches keep their existing order of styleset.put and the tag call. Only the key expression changes, so parsing output is identical. A test should parse a key whose fore and back sections define all five states. It should then assert that styleset and the recorded fore and back tags hold each style under 1, 2, 4, 8 and 16. It should also pin KeyState's constant values to those numbers, so a later edit to the constants cannot silently change the stored format.